Applying a discount or surcharge to an item corrupts its persistence line. The type and value field tags vanish and only a bare number is left. Removing a discount also strips the value field entirely. Both operations should keep the line's field structure intact so later reads still parse it.

In the branch that applies a discount, `linha.replaceAll` matches from `pszTipoDescAcresc` through `|pszValorDescAcresc#0` and replaces the whole span with `valor + ""`. That erases both the type field and the value field names and leaves just the number in the record. The removal path has the same problem. It replaces `pszValorDescAcresc#...|` with an empty string, so the field disappears rather than going back to zero. Code that later looks for `pszValorDescAcresc#0`, including the "already has a discount" check here, probably can't recognize those lines any more.

My fix is to write the full field text back as the replacement. For applying, that is `pszTipoDescAcresc#D$|pszValorDescAcresc#` followed by the value. The `$` needs escaping because `replaceAll` treats it as a group reference. For removal, it is `pszValorDescAcresc#0|`. I'm keeping the "D" type fixed because nothing here passes a type; whether surcharges need another code still needs a look. A test should apply a discount, check the exact resulting line, remove it, and confirm the line goes back to the `#0` form.